When a text row splitter reads a line-break marker near the end of the text, it keeps reusing that marker for the words after it. So "aaa !bb cc" splits wrongly instead of giving "aaa" and "bb cc". Separately, giving the scrollable text field empty text and then scrolling should not crash. Both should just work.

In `getTextRows`, the character after each space is read into `lineBreak` only when `endIndex < message.length() - 3`. Near the end of the message that test fails, so `lineBreak` keeps the value from the previous word. With "aaa !bb cc", the space before "cc" is too close to the end. The earlier "!" is seen again, and "cc" breaks onto its own row. The right bound is `message.length() - 1`, because `substring(endIndex + 1, endIndex + 2)` needs `endIndex + 2` to stay within the length. When the space is the last character, I clear `lineBreak` to an empty string so no stale marker survives.

The other fault is division by `contentHeight`. With no lines it is zero, in both `setText` and the scroll position update. I divide by `Math.max(1, contentHeight)`. That keeps the current formulas and stops the divide-by-zero. Tests should pin the "aaa !bb cc" split, and check that `setText("")` followed by `scrollDown()` leaves `scrollOffset` at 0. The sibling splitter in `CommanFunctions` probably has the same stale-marker bug and needs a look.